After logging in from the account tab, the mall's 意见反馈 (feedback) screen does not send feedback under the name the user logged in with. When the user later switches to SMS log-in, the phone field is not filled with the number they last used. Both log-in paths, user name with password and phone with SMS code, should record the name the user actually entered. Feedback would then be attributed to the right account, and a returning user would not have to retype their phone number. The test-support login helper should match this behaviour.

Today both `loginCommand` and `loginMsgCommand` in `LoginViewModel` write the session to three places: `PreferencesUtils`, `SP` and `YYUser`. For `YYUser` they set the zc user id and `setLoginName` from `httpResult.getData().loginName`, which is the value the server returns. Neither path keeps what the user typed. The mall side, the feedback screen and the SMS phone field, probably reads a separate stored user name. `Backend.login`'s comment lists only `zc_userId` and `loginName` for `YYUser`, not `mall_userName`. Nothing writes it, so feedback goes out without the right name and the phone field starts empty.

The fix is to call `YYUser.getInstance().setUserLoginName(...)` beside the existing `setLoginName` in both paths. It takes `username.get()` for password log-in and `userCellPhone.get()` for SMS log-in. I use the typed value rather than reusing the server's `loginName`, because the server's form may differ from what the user entered, and for SMS log-in the user entered a phone number. I still need to confirm that `setUserLoginName` persists to the key the mall reads. The test-support `Backend.login` writes session state directly, the way the view model does. It has to save `mall_userName` with the login name passed in, and its comment needs updating. Otherwise tests that log in through it will not match the app.

The tests should pin down both results. After a password log-in as dealer01, I open `SettingFeedbackActivity`, type a feedback text and tap the navigation bar's right button. I then idle until the backend store has a matching record and check that its `loginName` is "dealer01". After an SMS log-in, I open a fresh `LoginActivity`, switch to SMS mode and check that `et_user_cell_phone` shows "13800000004".